The verification step 3 screen loads its image through an opaque helper, `f.o.a.a.i.s0(hostContext)`, and it is unclear what that helper returns. The call should go plainly through Glide and the app's own request manager, as other screens are being changed to do, so the code is readable and consistent.

In `VerificationStep3Activity`, the image request is built by calling `f.o.a.a.i.s0(hostContext).asDrawable()` and casting the result to `AppRequestBuilder`. The name `s0` says nothing about what it does. Given how the result is used and how `AddPostImagesActivity` replaces the same helper, it probably just wraps `Glide.with(context)` and returns the app's generated request manager. I plan to call `com.bumptech.glide.Glide.with(hostContext)` directly and cast it to `app.base.AppRequestManager`. This matches what `AddPostImagesActivity` now does, and it removes this file's use of the unclear helper.

That cast depends on the app's Glide module being registered so that `Glide.with` hands back `AppRequestManager`. I still need to check that. The placeholder, the CenterCrop plus RoundedCorners transform, and the 8dp radius all stay as they are. A test should confirm that the verification image still loads, with its placeholder shown and corners rounded.